The alarm list screen preselects today's day button by switching on the weekday value from Calendar with bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check that Sunday lights btn_dimanche and Saturday lights btn_samedi. I want the weekday cases to say which day they mean, with the same behaviour, so the mapping can be checked at a glance.

Right now the switch on c.get(Calendar.DAY_OF_WEEK) in ListeReveilsActivity uses literal cases (1) through (7). Each case sets tag 1 on the matching day button and gives it the #cccccc background. The mapping is correct only because Calendar numbers Sunday as 1 and Saturday as 7, and the code says that nowhere in the cases themselves. I will replace each literal with the named constant: SUNDAY, MONDAY, and so on through SATURDAY. Those constants have the same values, so behaviour does not change. Each branch still sets the same button, tag and colour. The same cleanup is going into the clock screen's weekday switch, and there the explanatory comment about Sunday being 1 becomes redundant and can go. The other bare values being named across the app follow the same idea: preference modes, transparent colours, orientation values and the RelativeLayout true value.

I am not adding a default branch or changing the highlight. DAY_OF_WEEK only returns these seven values, so no new case is needed. A test should fix a Calendar to each weekday and check that exactly the expected button gets tag 1 and the grey background. Sunday and Saturday are the two ends to look at most carefully.